The TopOn ad statistics are wrong when more than one format is in use. Every format writes its ad source id into one shared slot. When a load, show or click event arrives, it is counted against whichever format was cached or shown last. For example, caching an interstitial and then a reward video credits the interstitial's later fills and shows to the wrong source.

Each format's request, fill, show and click counts should go to that format's own source id. Native message ads should also be displayed so the SDK can track their impressions and clicks. Replaced or removed banners should be properly released.

Today the class keeps a single `mAdSid`. `cacheInterstitialAd`, `cacheRewardVideo`, `cacheMessageAd` and `showBanner` all overwrite it. The listeners read it only when they fire, so `countFill`, `countShow` and `countClick` use whatever was written most recently. The class comment even describes this: the latest cache or show call decides which ids get counted. Load callbacks are asynchronous, so caching the interstitial and then the reward video can send the interstitial's fill to the reward video's source. The half-screen variant has the same shared field and the same problem.

I considered capturing the adSid in each listener when it is built, but the code rules that out. The interstitial and reward video objects, and their listeners, are created only on the first call. Later calls reload the same placement. A captured value would freeze the first adSid forever. Instead I give each format its own field: `mInterstitialAdSid`, `mRewardVideoAdSid`, `mMessageAdSid` and `mBannerAdSid`. Each cache call updates only its own field, and each listener and each `countRequest` reads only its own. A later call for the same format still updates that format's id, and other formats can no longer interfere. I leave `mPositionName` shared because it comes from the show call. That is a separate question, and I rewrite the class comment to describe the new split. The old `mAdSid` declaration can stay for now. Whether anything else still reads it needs a look.

The native path has a separate display problem. The renderer adds the inflated view straight into `mMessageContainer`. The `ATNativeAdView` that `renderAdView` and `prepare` are given is never put on screen. The SDK probably tracks impressions and clicks through that ad view, so it needs to be in the hierarchy. I give `NativeDemoRender` an `mAdView` field and set it to the ad view before `renderAdView` runs, because rendering is where the view is attached. The renderer then adds the ad layout into `mAdView` and adds `mAdView` to the container with the computed layout params. `NativeMessageAd` gets the same treatment for `mExpressContainer`. In `NativeMessageAd` the renderer already detaches a view that has a parent. I still need to check that this file's renderer does the same. I also need to check whether the ad view itself can still have a parent from an earlier show. Otherwise `addView` would throw on a reused view.

Banners leak. Each `showBanner` creates a new `ATBannerView` over the old reference without destroying it. `destroyBanner` clears the container and only nulls the field. I destroy the previous view before creating a new one, and destroy it in `destroyBanner` before nulling. Both spots are null-guarded, so the first show and a repeated destroy stay harmless. `BannerAdActivity.init` has the same replace-without-destroy pattern and should get the same guard.

The native show count now uses `mMessageAdSid`, and the banner's request is counted against `mBannerAdSid` in `showBanner` itself. Nothing else about the order of load and count changes.

The statistics test should pin down the isolation. It should configure an interstitial, a reward video and a banner, cache them all, and show and click the interstitial and the banner. Then it should assert that `rv_sid` has exactly one request and one fill with no shows or clicks. The interstitial must keep its two requests and two fills from the refill after close, plus one show and one click. The banner must keep its own single set of counts. Before this fix, those numbers would bleed across sources.